The lease-type adapter calls JUtils.a(...) to turn its padding values into pixels. That name says nothing about what it does, and it hides the dp-to-pixel intent from readers. The call should use the descriptive name, matching the rest of the app's JUtils usage, so the cell layout code is readable.

Right now LeaseTypeAdapter pads each cell with JUtils.a(10.0F) on the left and JUtils.a(5.0F) on top and bottom. The right side gets JUtils.a(10.0F), except when the 1-based adapter position is a multiple of 3, where it gets 0. The name "a" is unclear, and from its use it is plainly a dp-to-px conversion. The same helper is renamed throughout the project to dip2px, along with its siblings getScreenWidth, getStatusBarHeight and getAppVersionName. So this adapter has to follow, or it will no longer compile against JUtils.

I will keep the arguments and the position % 3 condition exactly as they are. Only the call name changes, so the visual result should be identical. I am not restructuring the padding logic, because the sibling LeaseStartMonthAdapter uses the same pattern and gets the same plain rename. Other callers, such as IndexOrderAdapter, OrderLogAdapter and IndexActivity, are updated in step. Any remaining callers of the old name still need a check. A simple test would compare padding on the third cell against the others, before and after the rename.